This lambda class refers to AndroidX lifecycle and Compose types and helpers through short, unclear aliases: lifecycle owners, lifecycles, state holders, the velocity packer and the pointer-change tracker. That makes the lifecycle-observer handoff and the fling-velocity path hard to read and check, and ties the code to names nobody recognises. The same aliases appear across the app's screens and dispatch lambdas. The code should refer to these libraries by their public names, with exactly the same behaviour, so maintainers can follow it and build it against the real libraries.

Today case 4 takes the controller and a new owner typed as `u_2`. If the new owner differs from `controller.o`, it calls `g()` on the previous owner, calls `k(observer)` on the result, stores the new owner, then calls `a(observer)` on the new owner's `g()`. Case 5 casts its receiver to `k2_2` and builds a `p1_2`. The velocity case feeds the change into the trackers through `m0.c_2.g`, packs two floats with `a0_2.d`, checks that both axes are above zero, reads each tracker's velocity, resets the trackers, and sends a clamped value with NaN components set to 0. The logic is sound, but none of these names say what they are.

The usage makes their meaning clear enough to pin down. `u_2` is a lifecycle owner, `g()` returns its lifecycle, and `a` and `k` add and remove an observer. `k2_2` is a Compose state. `a0_2.d` builds a packed velocity, and `m0.c_2.g` adds a pointer input change to a velocity tracker. So the fix is to call the public AndroidX API directly: `LifecycleOwner`, `Lifecycle`, `getLifecycle()`, `addObserver` and `removeObserver`, `State`, `VelocityKt.Velocity` and `VelocityTrackerKt.addPointerInputChange`. I could keep the aliases and only add comments, but the comments would drift, and the aliased types would still not line up with the library signatures the rest of the project is moving to. Once nothing in this file uses `a0_2`, its import can go. For the two Compose helpers I write the fully qualified names at each call site rather than adding imports.

Behaviour must not move. In case 4 I keep the `equals` guard, so handing back the same owner does nothing, and I keep the null checks on both the previous owner and its lifecycle, even though `getLifecycle()` should probably never return null. The observer comes off the old lifecycle before `controller.o` is overwritten, and the new owner gets it afterwards. In the velocity path, adding the change has to stay ahead of reading the trackers, as the existing comment says. The positivity check must keep the `!(x > 0)` form so NaN still fails it, and the message text stays as it is. The clamp still turns NaN into 0 for each axis on its own.

Other places use the same aliases and need the same treatment. `EventDispatcher` uses `m0_2`, `p_2.CREATED`, `t0.v_2.A`, `t0.x0_2` and `t0.f1_2`. `DispatchLambda` uses `s0_2`, `m0_2.j` for the view-model scope, `c1_2.f()` and `h0_2`. `MusicLibraryScreen` declares fields as `t0.x0_2` and `k2_2`. These should map to `Lifecycle`, `Lifecycle.State.CREATED`, `CompositionImpl.setContent`, `MutableState`, `ViewModel`, `ViewModelKt.getViewModelScope`, `MutableIntState.getIntValue` and `DisposableEffectScope`, so that types passed between these files still agree. Any other file that still imports the old names will probably need a look too.

Every alias I replace has to really be that library type, not just look like it. I check each cast against what its value is used for: the result of `getValue()` in case 0, `setValue` on the expanded-paths state, and the packed `long` that `q_2.b` and `q_2.c` read. A wrong guess would compile and then fail with a ClassCastException at run time.

A test should pin down the owner handoff: switching owners removes the observer from the old lifecycle and adds it to the new one, and passing the same owner again changes nothing. For velocity, it should check that a NaN component goes out as 0, that a real one passes through unchanged, and that both trackers are reset after the read.